The helpers that turn a suspend block into a flow, and that attach a handler or comparator to an existing flow, are reached through `af1`. That holder also carries many unrelated members, so finding or reusing these flow helpers is awkward. The call sites in `w_2` and the other action, cache and coroutine lambda classes should reach them from a dedicated home for flow utilities instead. Behaviour must not change: every flow has to emit, fail and report errors to its handlers exactly as it does now.

In `w_2`, several `when` branches build a flow from a suspend block with `af1.m_2(...)` and pass it to `b9.s_2.r` with an error lambda, then wrap it with `b9.s_2.A` and a retry policy from `b71.g_2(0L, 1)` before `flowOn`. Branch 19 instead hands the flow to `af1.f0_2(flow, onFailure)`, where the comment says failures are handled by `wq0.f_2` and are not thrown out of the body. Each of these reaches into `af1` for a small flow helper, and `af1` holds many unrelated members.

My plan is to point every use of `m_2` and `f0_2` at `app.flow3`, which becomes the single home for these flow builders. The call shapes stay the same. The one-argument `m_2(block)`, the `m_2(1, value)` form used elsewhere, and the `f0_2` overloads with two and three arguments all keep their parameters, so no call site needs rewiring beyond the receiver. I am not going to fold these helpers into `b9.s_2`, even though it already holds the catch and retry wrappers. Those wrappers work on a flow that already exists, while `m_2` creates one, and keeping the two roles apart keeps the flow utilities easy to find.

This touches more than `w_2`. `ActionSuspendLambda`, `CacheSuspendLambda` and `CoroutineBody` call the same helpers and move with it. In `CacheSuspendLambda` the `af1.w_2.u(collector)` call becomes `collector.ensureActive()` and needs the matching import. Other members of `af1` keep their current receiver, such as `af1.j0_2` and `af1.i_2.a`, so I should not sweep all of `af1` blindly. The files not covered here still need a search for any remaining `af1.m_2` or `af1.f0_2` references, or the build will break once the old entry points go away.

The main risk is a quiet difference in behaviour. That would show up as a change in when the block starts, what context it runs on after `flowOn`, or how `f0_2` routes exceptions to its handler. Tests should pin that `m_2` runs the block lazily on collection and emits its values in order. They should also check that `m_2(1, value)` emits exactly that value, and that in branch 19 a failing repository flow reaches the `wq0.f_2` handler without throwing to the caller. Finally, the retry and error lambdas passed to `b9.s_2.r` and `b9.s_2.A` should still fire as before.